The mine-tab test runs its database work by wrapping each call in a blocking coroutine on the IO dispatcher, both when it inserts posts and when it clears the tables before each test. This repeats a pattern that the shared test helpers should own. The test should do its database setup through the common test helper, so that this wiring lives in one place and stays consistent across the suite.

Today MineTabTest builds its own blocking IO call twice, with runBlocking(Dispatchers.IO): once in insert, which puts each PostTable into db.postDao(), and once in the @Before clear, which calls db.clearAllTables(). The test already leans on FromStart for bound, idle, page, shown and until. So I would rather route the Room work through an io helper there than keep a private runBlocking in each test class. That takes the kotlinx.coroutines imports out of this file. I need to check that FromStart.io exists and still blocks until its block is done. Both insert and clear depend on the writes landing before the tab is driven. If io only launched the work, the stored-post counts could read stale data.

Other tests are being trimmed alongside this one: the bundle-hook and permission/ad-gate tests are dropped. I would also look at any other test that still uses runBlocking for Room. There is no new behaviour to test here. The existing count test, theTabCountsStoredPostsOnEveryReturnAndShowsDaysVersionAndAvatar, should pass unchanged. That confirms that clear and insert still run synchronously through the shared helper.